In AuthBlockService, the lambda that copies tax periods onto auth block entities names its parameter `ks`, which says nothing about what it holds. I want it given a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Right now the code builds `taxPeriodMap` for the tenant from the distinct `companyTaxNo` values in `block`. It then walks `block`, and for each `PcfAuthBlockEntity` whose tax number is in the map, it sets `taxPeriod` from the map and stamps `updateTime` with a new `Date`. If `block` is not empty, it finishes with `pcfAuthBlockDao.batchUpdate(block)`. The only problem is the lambda parameter `ks`. It is an unclear abbreviation, and it shows up four times in a short body, so the reader has to keep translating it. Renaming it to `entity` makes it plain that each item is one block entity.

This is a pure rename inside the lambda. The nullable type, the `!!` on the first use, the `containsKey` check and the batch update all stay as they are. The name is local to the lambda, so nothing else needs to change. Existing tests are probably enough, and no new behaviour needs pinning down.